In WorkspaceList, both relayout and buildTabRow declare a GridBagConstraints variable on one line and assign it on the next. This split is needless noise. Each should be declared and initialized in a single statement so the layout code is easier to read, with no change in behavior.

In relayout and in buildTabRow, the local gbc is first declared as a bare GridBagConstraints. The next statement assigns it a fresh GridBagConstraints, and then gridx, gridy and fill are set on it. Nothing uses gbc between the declaration and the assignment, so the split form does no work. It only makes the reader look at two lines to see what the variable holds. Merging each pair into one declaration with an initializer is the most direct fix. I leave gbc as a plain local rather than pulling it into a shared helper or a field. Each method goes on to set its own constraints, and a shared instance could leak state between calls.

The semantics do not change. The same object is built at the same point, and every later assignment to gbc stays as it is. Nothing outside these two methods needs to change. No new test is needed. The existing layout behavior, and the build passing, should be enough to confirm the edit.